When the system recreates the receipt text page, for example on a configuration change or after process death, it comes back blank. The fragment uses its empty constructor and the text set earlier is lost. The receipt text should survive recreation, as the result screens should.

Right now TextReceiptResult keeps the receipt in a plain field. setText writes it, and onCreateView reads it into the TextView. A fragment that the framework rebuilds through the empty constructor never has setText called again, so the field is null and the page shows nothing. The old comment points to BitmapReceiptResult's image path, which is being moved into the arguments in the same way. So I'll follow that pattern: setText also puts the text into a Bundle under "text" and calls setArguments, and onCreateView reads it back from getArguments() when arguments exist.

Arguments are restored with the fragment, which is the reason to use them. Caveats: setArguments fails once the fragment is added and its state has been saved, so setText must still run before that, as the doc already says. And setText replaces any arguments set earlier instead of merging with them. A recreation test should show the same text afterwards.